The Robolectric test support is copied across packages. The newsstand, saved-items and download tests each keep their own way to tell the activity manager which screen is in front, to find views by their text, to drain started activities, to look up catalog items, and to create the screens the app starts. The copies are starting to drift, and the newsstand helpers, including tapping a tray row, cannot be used from other packages. The shared host should do these jobs once, so every package's tests start screens, read them and reach the catalog the same way.

The newsstand `Screens` class does several host jobs itself. `inFront` builds a `RunningTaskInfo` and hands it to the shadow `ActivityManager`, because the tray looks up its actions from the top of the running task and Robolectric keeps no task list. `texts` and the private `collect` walk the visible view tree for `TextView`s with matching text. `forgetStarted` drains `getNextStartedActivity`. `open` resolves the intent's component class and calls `Robolectric.buildActivity(...).setup()`, which leaves the controller unreferenced. The saved-items and download supports have their own versions of these, and `SavedSupport` also carries `catalog()`, `appId()` and `catalogItem()`.

The problem is duplication, and the download and saved tests also need the newsstand's tray handling. `Screens` is package-private, and so is `tapTray`, so a test in another package cannot tap a tray row. Copying it a third time would mean a third `inFront`. I'd rather move the host-level helpers into `AppHost`, which already launches the app, turns the looper and runs services. It is the natural owner of "what the system does", and its doc comment should now also say that tests read the screens and the fetched catalog through it.

So `Screens` keeps only newsstand knowledge: launching to the newsstand, finding a cover, the tray rows. It delegates everything else to `AppHost`. `text` keeps its one-match assertion but calls `AppHost.texts`, and for the failure message it asks `AppHost` for a listing of the texts shown under the root, in place of building the bracketed listing itself. `open` goes through `AppHost.startActivity`, so any activity the tests open is built the same way the host builds the splash. `AppHost` is gaining a private `start` and a weak map from activity to its `ActivityController`. Keeping the controller around is probably what later lets tests drive pause, stop or destroy. A weak map alone does not stop finished screens pinning memory across tests, since each controller it holds as a value keeps a strong reference to its activity key. `Screens` and `tapTray` become public so other packages can use them. `launchNewsstand` calls `AppHost.forgetStarted` after settling.

`launchNewsstand` used to call `ReaderFixture.freshApp()` first, to drop the static singletons an earlier test left behind. I'm dropping that call here, but the reset must not be lost. It either has to happen inside `AppHost`'s launch path or in whatever every test runs first. I still need to check where `freshApp` ends up and that it runs before the splash is built. Otherwise a second test in the same JVM would see the first one's catalog.

`AppHost` is also renaming `launchApp` to `launchSplash`, which returns the splash rather than the screen it hands over to. `launchNewsstand` still calls `AppHost.launchApp()` and expects the newsstand back. I need to confirm that `launchApp` survives in `AppHost` as the step that starts the screen the splash hands over to, or update this call. The same goes for every caller in the download and saved packages. Those files also lose their local `catalog()`, `appId()` and `catalogItem()` in favour of the `AppHost` versions, which need the same "no catalog item" assertion.

For tests, the existing newsstand, saved and download suites should pass unchanged in behaviour. That checks that the moved helpers match the old ones: visible-only matching, a null text matching every view, draining all started activities. A useful extra check is that two newsstand tests run back to back each start from a fresh app, which pins the reset. Another is that tapping a tray row from the download package starts the expected screen, which shows the public `tapTray` works across packages.